The BLE piano device class no longer builds against the rest of the project. It imports a logger from a package that the other MIDI and BLE code has stopped using, and it calls that logger as if it were a class with a companion. It also reads the device name through an unclear one-letter accessor on the BLE library's device type. These call sites should move to the project's shared logger and to the library's readable name accessor. Device names must still show up in logs and in the name the device reports, and send/receive logging must keep working.

Today `BlePPNewDevice` imports `debuglog.Logger` and writes through `Logger.Companion.info` and `Logger.Companion.warn`. It does this in `sendMidiBytes`, in `transferData`, and on both branches of the incoming-packet handling: the one that hands the packet to `mBleMidiParser` and the one that calls `receive3lengthMidi`. In three places it reads the device's name with `bleDevice.d()`: the constructor's init log, the log line in close before `stopNotify` and `disconnect`, and the name getter, which returns an empty string when `bleDevice` is null. Nearby code has moved to a single `log.Logger`. `BleConnector` and `ProtocolStrategyController` import it, and the protocol file drops `logging.Logger` for it. `BleConnector` also now uses the library's readable calls, such as `mac`, `stopNotify`, `disconnect`, `setReConnectCount` and `cancelScan`. Because of that, this file is left as the odd one out. It probably stops compiling once the old logger package and the short accessor are gone.

The fix here is mostly about the calling convention. `log.Logger` is a Kotlin `object` as Java sees it, so the right way in is `Logger.INSTANCE`, not `Logger.Companion`. I could add `@JvmStatic` to the logger and call `Logger.info` directly. That would touch a shared file for the sake of one Java caller, though, and `INSTANCE` works against the object as it is. I also considered routing these messages through `LocalLogManager`, which this file already uses heavily. I'll leave that alone: the `Logger` lines are a separate debug channel with their own text, and folding them in would change what ends up in the local log files.

For the name, `getName()` is the library's named accessor. It replaces `d()` in all three places, so every spot that reads the name now uses the same call. The null checks on `bleDevice` stay where they are, so a missing device still logs "unknown" in the constructor, and the getter still returns "". One edge I want to keep in mind: a connected BLE device can advertise no name, and then `getName()` may return null. String concatenation in the logs turns that into "null", and the getter passes null on to its caller. I'll check what callers of the getter do with a null before I decide whether that needs handling. For now I'm only switching the accessor.

The `HexUtils.toHexString(value, true)` calls stay as they are. `bleutils.HexUtils` now exists with that exact signature, and it returns "" for null. I still need to confirm that this file's import of `HexUtils` resolves to that class and not to an older one. The protocol file, for its part, reaches the same class under the alias `ByteUtil`.

Other files move in step with this one. `BleConnector` switches to the library's named methods and the shared logger, and it now exposes its listener field as internal. `ProtocolStrategyController` and the protocol class swap their logger imports. `LogSwitchManager` and `LocalLogManager` adjust how they look each other up, and `clearPendingQueue` becomes callable from outside. A USB device class, `USBPPCompatDevice`, is added alongside. I'll search the rest of the tree for any leftover `debuglog.`, `Logger.Companion` or one-letter BLE accessor uses. Any survivor would break the build the same way this file does.

For tests, the first bar is that the module compiles. After that, I'd pin down three things. First, the name getter returns the device's `getName()` value when a device is set and "" when it isn't. Second, `transferData` and `sendMidiBytes` still log the same hex text, for example "90 3C 64" with spaces. Third, a 3-byte packet and a longer packet still reach `receive3lengthMidi` and `mBleMidiParser` respectively, with the `Logger` calls not throwing on the way.